The text input field with performance tracking reports a performance event on every draw. A field redraws often, with typing, focus changes and cursor blinks, so one field sends many reports for a single load. That inflates the data and makes load times hard to read. The field should send one load event for the component, and only once tracking is enabled for it. Until then, draws should send nothing. The report should still carry the field's performance description.

Today the constructor creates a `PerformanceTracker` and registers the view as its `Callback`. `isTrackerEnabled` returns `enableTracker`. `onDraw` calls `track(performanceDescription, loadInstanceId, source, eventName)` on every draw. `loadInstanceId`, `source` and `eventName` have no setters in this class, so they always go out as empty strings. Because `track` runs on each redraw, the view reports again and again instead of once per load.

I could put a "sent" boolean in `onDraw` myself. But the rule of reporting once, and only after tracking is enabled, belongs in the tracker rather than in each view. So I'm moving the view to `ComponentLoadTracker`. The view registers through `setTrackEventListener`, answers `shouldTrack` with `enableTracker`, and calls `trackOnce` from `onDraw` with the same arguments. It now implements `ComponentLoadTracker.ShouldTrackEventListener` and `PerformanceDescriptionHolder` instead of the old callback and `PerformanceTrackable`. I still need to check that the remaining overrides in the class match what `PerformanceDescriptionHolder` declares. The class comment needs rewording to describe the single load event.

The key edge case is draws that happen while `enableTracker` is false. Those must not use up the one event, or a field enabled later would never report. I need to confirm that `trackOnce` checks `shouldTrack` before it marks itself as done. Other tracked views probably need the same move. A test should check four things: repeated `onDraw` calls produce exactly one event; no event goes out while tracking is disabled; one event follows after tracking is enabled; and the event carries the description plus three empty strings.